The wrong-question job tests stop short of what a student actually does with a single question inside a test. Three things have no coverage today. The first is writing an error reason and a summary note. The second is choosing knowledge points. The third is taking a photo of the answer and uploading it. We want end-to-end tests, with the app running against the fake server, showing that each of these is saved on the question and shows up in the test's question list afterward. A regression in any of them would otherwise go unnoticed.

The test class already logs in, opens the test screen, and reaches the job list and the selection screens. It checks stored question data through `ct(questionId)` and on-screen text through `shows(activity)`. Nothing yet goes into the question list of a test (`CTListActivity`) and acts on one row. The row's controls are the note link, the knowledge-point link and the upload-answer button, and they lead to `ADDCTNotesActivity`, `KnowledgeModDialogActivity` and `UploadAnswerActivity`. Those are the flows a student uses most after reviewing a test, so those are the ones I want covered.

All three tests begin the same way. They log in, tap `btnTest`, pick a subject row in `CTBTestActivity`, and open the job at position 1 in the `CTBJobListActivity` pager list. Then they land on `CTListActivity`. I'll factor that into a private `openTest(int subject)` helper so each test reads as the action plus the checks. Right after opening I capture `screen` as the list controller, so I can call `back(list, true)` once the sub-screen finishes. I assume the list refreshes on return, and the assertions against `shows(cts)` depend on that.

For the note, I set the reason spinner to index 1, type a summary, and submit. I expect question 1001's `ereason` to read "计算错误" and the list to show "[错误总结：看错了象限]". For knowledge points, the dialog should first show the chain "[函数] [一次函数] [一次函数的图像]". I pick rows 1 and 2 and commit. Then I expect `knowledgID` to be "21,22" and the list to read "[知识点：一次函数,一次函数的图像]". That the ids and the spinner text line up this way depends on the fake server's fixtures and the spinner adapter. I'll confirm both before fixing the expected strings.

The photo flow is the awkward one. `UploadAnswerActivity` starts a chooser for a result, passing `saveFilePath` and `saveFileName`, and expects a file to exist there when the result comes back OK. That isn't specific to this screen, so I'll put a `photo(activity, button)` helper in `AppHost` rather than in this test class. It drains any pending for-result starts, clicks the button, and reads the chooser intent. The chooser probably also issues a plain start, so it clears the application's next started activity as well. It then writes a tiny JPEG-marker file at the requested path, delivers `RESULT_OK`, and returns the file. This needs a doubt check: if the chooser doesn't start through the application, that extra clear could swallow something else.

With the photo in place, tapping `answerPicImg` should open `PhotoViewActivity` with the photo's path as the first entry of `imageUrls`. I return with `back(uploadScreen, false)`, since that is only a preview, then tap upload. The question should end up with `uploadAnswer` equal to 1 and an `imgAnswer` URL. Fetching that URL should give back exactly the bytes I wrote. That proves the upload carried the real file and not just a flag. The list should then show "[已上传答案]".

I'll need imports for `Spinner`, the new activity classes, `File`, `InputStream`, `URL`, `Files` and `assertArrayEquals`. The tests rely on `InputStream.readAllBytes`, which needs a JDK that provides it for the unit tests. Each test should pin down both sides of the result, the stored field on question 1001 and the text the list shows. Together those cover the save and the display without checking any layout details.